Every caller of the view-model factory's createViewModel has to cast the result to the concrete view-model type, even though it already passes that class. This adds noise and risks a mismatched cast. Callers should get back the requested type directly, without casting.

Right now MineFriendsActivity calls MineModule.getInstance().getViewModelFactory().createViewModel with a key, MineFriendsViewModel.class and the activity. It then casts the result to MineFriendsViewModel, which tells me the method returns some base type. The class argument already carries the exact type, so the cast is redundant. If the key and class ever disagree with the cast, the compiler cannot catch it. The fix is to make createViewModel generic on the class parameter, probably something like <T extends base> T createViewModel(String, Class<T>, ...), so the return type follows the class argument.

Once that lands, the casts can go at every call site. That includes MineSearchActivity, MineNewFriendsActivity, PersonInfoSetActivity, and AddFriendsActivity through UserModule's factory. The factory itself and its implementations still need a look to confirm the signature change and any cast inside them. Behaviour at runtime should not change. A compile-time check is the main guard. A small test could assert that the factory returns an instance of the requested class for a known key.